Players' names over their heads in ModelStore.drawEntity should appear only for clan members updated on the current cycle. That branch depends on GroupCheck.isMember, which has no usable definition, so the code doesn't compile and the overhead name can't be drawn.

Today drawEntity draws the name 4 pixels above the stack for a player actor only when two things hold: client.cycle * -195102339 equals lastDrawCycle * 1169471309 on the PlayerActor, and GroupCheck.isMember(player, 905001027) returns true. That last call is what breaks the branch. Only this caller gives the method a meaning, and it reads as a clan-membership test. So I'm adding a small package-private static isMember(PlayerActor, int) in TileTypes that returns player.isClanMember(), and pointing the call at it.

I could call player.isClanMember() inline. I'd rather keep the call's shape, including the unused int guard, so the condition and its short-circuit order don't change and the edit stays one word wide. The cycle comparison and the isPlayer check stay as they are. A test should check three cases: a clan member updated this cycle gets its name drawn, a non-member doesn't, and a member whose lastDrawCycle is stale doesn't either. Whether any other caller still references GroupCheck needs a look.